The appointment controller (CitaControlador) is full of bare literals. Dialogs are opened with `muestraMensaje(5, 4, ...)` or `muestraMensaje(5, 2, ...)`, with the Spanish message text written inline. Catalog keys such as "estados_cita" and date patterns such as "HH:mm" are also inline strings. Nobody can tell at a glance which button set or icon a dialog shows. The same messages are copied across controllers, and changing a wording or a format means hunting through files. I want this controller to use the shared named values, as the other controllers are being moved to, with no change in behaviour.

Today CitaControlador sets up its two combo boxes by passing the raw property keys "tipo_duracion_hora_minuto" and "estados_cita" to UtilidadesDesplegable.getCatalogoProp. It formats the appointment hour with "HH:mm" and the registration date with "dd/MM/yyyy HH:mm". Every validation failure in the save check calls MensajeDialog.muestraMensaje with a literal 5 as the first argument. The second argument is 4 for the permission and database-connection errors and 2 for the warnings: missing date, missing hour, patient already booked at that hour, no patient selected. The Spanish text for each message is typed inline.

The cause is just accumulated literals. MensajeDialog already exposes named constants (BOTON_CERRAR, TIPO_MENSAJE_ERROR, TIPO_MENSAJE_ATENCION, and others such as BOTON_SI_NO and OPCION_SI_ACEPTAR). So I map 5 to BOTON_CERRAR, 4 to TIPO_MENSAJE_ERROR and 2 to TIPO_MENSAJE_ATENCION, which matches the mapping used in AgendaControlador and BuscadorPacienteControlador. I have to keep that mapping exact. Swapping ATENCION and ERROR would compile fine but change the icon the user sees.

For the texts, formats and catalog keys I use shared holder classes in a jalmerix.constantes package. MensajesConstantes holds messages such as NO_HAY_CONEXION_A_LA_BBDD, which the patient search already shares, plus the permission, date, hour, busy-hour and select-patient messages. FechasConstantes holds FORMATO_HORA_MIN and FORMATO_FECHA_HORA. CatalogosPropertiesConstantes holds TIPO_DURACION_HORA_MINUTO and ESTADOS_CITA. I could instead declare private static finals inside the controller, but that would not remove the duplication. The "Este paciente ya tiene una cita concertada a esa hora" text appears twice here alone, and the connection message is repeated in other panels. Central holders let one edit fix every screen.

The values have to match the old literals exactly. That includes the Spanish accents in "operación" and "conexión", the trailing period on "Debe seleccionar un paciente para la cita.", and the absence of one on "Debe especificar una fecha correcta". The catalog constants must equal the property keys exactly, or getCatalogoProp will probably return an empty or null catalog at runtime and the combos will break. The date patterns must stay "HH:mm" and "dd/MM/yyyy HH:mm". The hour string is used in the clash check against existing appointments, so a different pattern would silently break duplicate detection.

The new imports for the three constants classes go at the top of the file. The constants classes themselves need to exist with these names, along with the other entries the sibling controllers reference. In passing I notice MensajeDialog has a misspelled OPCION_10_UTLTIMO. It is being renamed to OPCION_10_ULTIMO, so any other callers of the old name probably need a look as well. The literal "Debe seleccionar un profesional" left in AgendaControlador is outside this file.

For testing there is little logic to pin down, but a few checks are cheap. A unit test can assert that each new constant equals the former literal, both the message strings and the date patterns. A test can also confirm that the two catalog keys resolve to non-empty catalogs through getCatalogoProp. Finally, a check can confirm that BOTON_CERRAR, TIPO_MENSAJE_ERROR and TIPO_MENSAJE_ATENCION still equal 5, 4 and 2, so dialog behaviour stays identical.